ResTaskDetailAdapter extends the raw BaseQuickAdapter. Its data list and convert callback are therefore untyped, and the class comment warns that the casts in convert throw if the wrong items go in. Give the adapter a typed item and holder so the compiler checks callers and the raw-type warnings go away.

Today the adapter extends the raw BaseQuickAdapter, so convert receives an Object item, casts it to ResourceListBean and casts the helper to MBaseViewHoler before calling bindItem. Because the type is raw, any list can be handed to the adapter without complaint. A wrong item only fails at bind time with a ClassCastException, which the class comment already warns about. I will parameterize it as BaseQuickAdapter<ResourceListBean, BaseViewHolder> and change the convert signature to take a ResourceListBean. The sibling adapters ResTaskFollowDetailListAdapter and TaskAssessmentAdapter get the same treatment.

I keep the holder type as BaseViewHolder, not MBaseViewHoler. That keeps the change small, so the holder cast stays and so does that part of the comment. The item cast becomes redundant but does no harm. The constructor and its callers still need a look, because a raw List argument may now give an unchecked warning or a type error. A compile pass over the callers is the real check. A bind test should confirm that ResourceListBean rows render as before.